The renderer code in the entity2 package refers to libGDX types by unclear short names like `k` and `a_2`. That makes the layer rendering code hard to read and maintain. It should use the standard libGDX names throughout, with rendering behaviour left exactly as it is.

LayerRendererSwitch forwards draw, drawLayer and getQueued to its active renderer. Its signatures take a `k` batch and return `a_2<a_2<TexSprite>>`. Other files show these map to SpriteBatch and Array. The LayerRenderer interface declares the same methods with those same short types, so this class can only switch together with the interface. So can DepthLayerRenderer, which implements getQueued, and TilePresetBrush, which consumes it. I'm renaming to the proper libGDX types across these files as one change. Keeping aliases or wrappers would only carry the confusion forward. Nothing about forwarding changes here: each method still just delegates to `active`.

The other files also need their method calls renamed, such as `a(i)` to `get(i)`, `d()` to `clear()` and `.b` to `.size`. Those mappings need a careful check so the behaviour stays the same. The constructor loops in DepthLayerRenderer call `a` with one argument, and I'm mapping that to `addAll`. I should confirm it still adds one bucket per iteration, not zero. Remaining callers of LayerRenderer still need a look. A test should check that the switch delegates to whichever renderer is active and returns the same queued lists.